The crypto helper's decrypt method does not build: it uses Conceal calls that can fail with a key chain error, but the method neither handles nor declares that checked exception. Callers need to see and handle that failure so the app compiles.

Right now `decrypt(String id, String msg)` declares only `CryptoInitializationException` and `IOException`. Its body decodes the Base64 content and reads it back through Conceal streams. Those calls probably also throw `KeyChainException` when the key chain cannot supply a key. Java rejects a checked exception that is neither caught nor declared, so this class blocks the build, along with the other compile fixes going in elsewhere.

I could catch `KeyChainException` inside `decrypt` and wrap it in an `IOException`. That would hide a distinct failure: a missing or broken key is not a stream error. So I'll add it to the `throws` clause and import it. Every caller of `decrypt` then has to catch or declare it, and I still need to check each one. A test should confirm the class compiles and that a key chain failure reaches the caller as `KeyChainException`.